Several SDUI classes still carry placeholder names with a "2" suffix: the action handler, the text element mapper, the filterable paginated section, and the banner, carousel and grid component view models. The filterable carousel repository and the element logging data type have the same suffix. The names say nothing about what each class is, and they read like leftovers from a migration. Please rename them so each name describes its role, whether view model, view-state builder or repository implementation, and update every place that wires or uses them. Behaviour must not change.

The dependency wiring in ViewModelCImpl builds the SDUI graph by hand. It creates a TextElementMapper2 from the image view-state mapper and the action storage, then passes that instance to the header, banner, carousel, filterable carousel and grid view models. It builds FilterablePaginatedSection2 inside FilterablePaginatedSectionDefinition, and FilterableCarouselRepository2 around the Retrofit-created RecentActivityFilterableCarouselApi. Further down, it creates SduiActionHandler2 with the launch state, the deep-link helper, the milestones manager, the view layout repository and the dismissed components, and wraps a plain SduiActionHandler inside it. All of this already works. The only problem is naming.

The "2" suffix hides what each class does. In this codebase the types are already named after their roles: HeaderComponentChildViewModel, ButtonViewStateMapper, FilterBarViewModelImpl. Against those names, BannerComponent2 reads as a second banner component, not as the view model behind BannerComponentDefinition. TextElementMapper2 sits next to a textElementDataMapper but does the view-state side; the local field holding it is even called textElementViewStateBuilder. SduiActionHandler2 sits next to SduiActionHandler, which invites confusion about which one to call.

I will name each class after its role. The component and section classes become ...ViewModel, because they extend SduiTileListViewModel or SduiComponentViewModel. The text mapper becomes TextElementViewStateBuilder, matching the field and parameter names that consumers already use. The repository becomes FilterableCarouselRepositoryImpl, because FilterableCarousel's constructor is typed on the FilterableCarouselRepository interface. The action handler becomes SduiActionHandlerViewModel. I considered deleting the older unsuffixed siblings instead, but SduiActionHandler is still used as an inner collaborator, so renaming is the change that keeps behaviour the same. ElementLoggingData2 becomes SduiElementLoggingData, which GridComponent uses for its "EXPAND" metadata.

The scope is wide. Each renamed class has to move to its new name, and every constructor parameter typed on TextElementMapper2 has to change. Those parameters are in CarouselComponent, BannerComponent, GridComponent, FlowRowComponentChildViewModel, FilterableCarouselComponent, AlertBannerComponentViewModel and ImageTileChildViewModel. BannerComponentDefinition's field type has to change as well, along with the other definitions and factories that hold the old types. In this wiring file, only the import lines and the constructor calls change. Argument order and every collaborator stay exactly as they are, so the object graph is identical.

I still need to check a few things. Any reflection-based lookup, ProGuard or R8 keep rule, or string that refers to the old class names would break without a compile error, so I should search for the old names in non-Kotlin resources too. Test classes and fakes that build these types directly also need updating. If any of these are exposed outside the module, external callers will break, although the internal visibility on BannerComponentDefinition suggests most of them are module-local. The logging value "EXPAND" must stay exactly the same.

A test should confirm that the wiring still builds the same graph. Constructing the view model through this class should produce each component factory with the renamed view model in the same order and with the same shared textElementViewStateBuilder instance. The grid's expand action should still emit element logging data labelled "EXPAND". The existing tests for the banner, carousel, grid and action handler, once their imports point at the new names, should pass unchanged. That shows the change is purely a rename.